Several renlaria blocks have outlines and collision boxes that don't match the direction they face. A block turned east doesn't look or collide like the same block turned north rotated a quarter. Some states may have no outline at all, which leaves nothing to target or click. The corner panel should sit on the lower or upper half depending on whether the player looks down or up when placing it. A block set by its default state should not start out waterlogged. All of this should hold for every state, with tests that keep it that way.

The block test class already covers placement: it places a waterlogged block facing down-south and one facing west and checks the state strings the launcher reports. It does not cover the corner panel's half, the default waterlogging of the up/down block, or the shapes blocks report. That is how shapes that are wrong for one facing, or empty for some property combination, can go unnoticed until someone sees them in game. I will fix the block classes and extend the test so it fails if any of this regresses.

For placement I add a few launcher runs. I give two panel_block_corner items, place one looking down and one looking up, and expect the state to end in half=lower and half=upper. Then I set block_up_down_cm by its default state and expect the shown state to start with part=down,waterlogged=false. The block's default state probably carries the wrong waterlogged value today, so this pins down the intended default.

The broader check needs every state of a block. I will build them by starting from the default state and taking the cross product over each property's allowed values. That needs raw Property and Comparable casts, so I suppress rawtypes and unchecked warnings on that helper. With that, one test walks every registered block in the renlaria namespace and asserts that its outline shape, at the class's fixed position with the empty selection context, has at least one box. Toxic air is skipped because it is meant to have no outline.

For rotation I only compare blocks that really have a horizontal facing, and I list them by name: symbol_block, cryocapsule, heat_pipes_corner, iron_bed, the two factory windows, wind_proof_panel, oscilloscope, spec_monitor and the two third-variant lamps. For each state I read the facing from the state string. I skip it unless the facing is one of north, east, south or west, which excludes blocks whose facing values include something like down_south. I find the state that differs only by the next facing clockwise by string replacement, which keeps every other property equal. I turn each box a quarter seen from above so that the north side goes east: x becomes one minus z, z becomes the old x, and y is unchanged. Then I compare the two box sets as strings, once for the outline and once for collision, so a mismatch names the state and says which shape failed. Comparing the hand-turned boxes with the block's own boxes is stricter than checking bounding volumes, because it catches a shape that is mirrored instead of rotated.

One risk is that the comparison depends on how each shape splits into boxes. A rotated shape that is equal as a volume could in principle break into different boxes. If that happens it most likely means the facings are built separately and not by rotating one base shape, and rotating one base shape is the fix I want in the blocks. Floating error is not a concern as long as the coordinates are sixteenths, since one minus a sixteenth is exact.

Other tests in the project change alongside this one, covering lamps, props, the crusher and recipes. Those belong to separate fixes. In this class I only touch the placement checks and the two new shape tests.